When the app discovery club screen is opened, the caller's membership status is passed into a screen argument whose name says it controls whether a pet club is shown. The screen's arguments should say plainly that they carry membership, so the value isn't misread or misused.

Today, the OpenAppDiscoveryClub branch builds an AppDiscoveryClubFragment and sets its own arguments property to a bundle under "ARGUMENTS". That bundle holds an AppDiscoveryClubArgumentsParcelable whose isPetClubShown field is filled from command.isMember. The comment even has to explain the mismatch. The value is a membership flag, so the field name misleads anyone who reads it on the fragment side. I'd rather rename the parcelable field to isMember and fix all of its readers than keep the old field and explain it. That rename touches the parcelable class and the app discovery club fragment or view model that reads it, and those still need a look.

I also want each branch to read properties of its specific command through smart casts. Right now the subject is the expression "command as ClubsCommand". The `is` checks in the branches probably apply to that expression and don't narrow the `command` variable. So I'll cast `command` as its own statement first and then switch on the variable itself. A test should check that opening the screen with isMember true or false gives a bundle whose parcelable carries the same value.